SearchFragment is hard to read because of cryptic single-letter names and misleading parameter names. The binding is held in `b`, and the activity appears as `a` in one place and `inner` in another. The query listener takes its text as `str`. `onQueryTextChange` names its parameter differently from the SearchView.OnQueryTextListener interface, which uses `newText`. Please give these descriptive names that match the interface, so the fragment reads clearly and lines up with the naming cleanup happening in the other fragments and activities. Behaviour must stay exactly the same. This is a readability change only.

In onCreateView, SearchFragment inflates SearchBinding into a local named `b` and assigns it to the `binding` property. It then uses `b` for the recycler view setup, the empty and loading views, and the two collectors that push `emptyMessage` and `loading` into the recycler view, and it returns `b.root`. The activity from `articleActivity()` is bound as `a` there and again in onStop. Inside onQueryTextSubmit it is bound as `inner`. The submit callback's parameter is `str`, and the non-blank value derived from it is `query`. None of this is wrong, but a reader has to keep a mental map of what `a`, `b` and `inner` mean. The callback names also do not match those declared on SearchView.OnQueryTextListener, which Kotlin tooling flags when an override renames a parameter.

I am doing this as a pure rename. I will call the local binding `newBinding`, which matches what ReadingListFragment already uses for its freshly inflated binding. Every lambda that receives the activity will use `activity`. In the listener, the overridden parameters take the interface's names, `query` for submit and `newText` for change. The value produced by `nonBlankOrNull()` becomes `nonBlankQuery`, so the variable that is actually passed to `parseIdFromQuery` and `search` is clearly the checked one.

One alternative would be to drop the local entirely and use the nullable `binding` property everywhere, as onStop already does with `binding?.recyclerView`. I am not doing that. The collectors launched in onCreateView capture the local, and switching them to the property would change which instance they touch after the view is recreated. The `?.` chains would also add null handling where none is needed. Keeping a non-null local under a clearer name preserves the exact capture semantics. I am also keeping `activity` scoped to each lambda instead of caching one activity in a field, because each call to `articleActivity()` is re-evaluated at its own moment, and the submit path especially should look up the current activity.

There are a few edge cases to check. Shadowing is the main one. Inside a Fragment, `activity` is also the inherited `getActivity()` property. Naming the lambda parameter `activity` shadows it, but every use inside those lambdas was already meant to be the `articleActivity()` result, so the meaning does not change. I still need to check that nothing in those blocks relied on the Fragment's own `activity`. `ContextCompat.getColor(activity, ...)` now receives the lambda value, exactly as it received `a` before. In the submit handler, the outer `query` parameter is nullable and the inner `nonBlankQuery` is not, so renaming the inner value stops it shadowing the parameter, which `query` would otherwise have done.

Other files get the same treatment. There, `onDebugMessage` takes `message`, the `loginAction` lambdas take `activityReference`, the paywall loading flag is spelled `isAccessDataLoading`, and the `ExternalReferral` alias is dropped in favour of `AdsRepository`. I should probably look at the remaining fragments for leftover single-letter bindings too.

No behaviour changes, so no new test is strictly needed. The existing search flows are worth running as a regression check. A query that parses as an id should still open that article. A plain text query should still call `search` on the fragment view model and hide the keyboard. A blank query should do nothing. While stopped, the listener should be removed, which happens through `setQueryListenerEnabled(false)` in onStop. The empty message and loading indicator should still update through the collectors, and the soft input mode should be restored in onStop.